The adapters in the widget and style-picker screens, including WallPaperCalendarMakerAdapter, pull their colour lookup, dp-to-pixel conversion, null annotations, Unit, Intrinsics and the default-arguments marker from in-house app.core types. Those duplicate what the project already gets from the standard Kotlin runtime, the JetBrains annotations and the blankj utility library. Having two parallel sets makes the adapters harder to read and keep in sync. The adapters should use the standard library types directly. Picker colours, paddings and stroke sizes, and constructor default handling, must behave as they do today.

Right now WallPaperCalendarMakerAdapter imports ColorCompat, DensityUtils3, DefaultArgsMarker, Intrinsics, NotNull, Nullable and Unit from app.core. The static fields use ColorCompat.getColor for accentColor and backgroundColor. The static block fills paddingPx60, paddingPx50, heightPx443 and widthPx375 with DensityUtils3.dp2px, and smallRatio is then derived from them. The default-arguments constructor and the Companion constructor take a DefaultArgsMarker. The sibling adapters (LoveQuickLaunchAdapter, DynamicPanelThemeAdapter, PhotoQuickLaunchStyleAdapter) follow the same pattern, and some of them also use a Nullable2 annotation. The need is simply that these wrappers duplicate established library types, so I am moving every adapter onto the real ones together.

The mapping is direct. ColorCompat becomes com.blankj.utilcode.util.ColorUtils and DensityUtils3 becomes SizeUtils. DefaultArgsMarker becomes kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics goes to kotlin.jvm.internal and Unit to kotlin. NotNull and Nullable come from org.jetbrains.annotations. I could make the app.core classes delegate to the library instead, but that keeps the indirection alive. Swapping imports and call sites keeps the code the same shape and needs no new code. LanguageUtils and ViewExKt stay on app.core because they have no library counterpart here.

Edge cases are mostly about behaviour equivalence. ColorUtils.getColor and SizeUtils.dp2px should return the same ints for the same resource and dp inputs. I still need to confirm that the old helpers did not round differently. The comment near smallRatio notes that rounding in dp2px is the only thing that keeps density from cancelling out of the ratios, so any rounding difference would shift them slightly. The constructors taking a DefaultConstructorMarker keep their mask logic untouched: bit 0 of i2 still selects 0 for the index. Callers that pass a DefaultArgsMarker, or cast null to it the way the Companion fields do, have to switch type as well. I will need to look through the project for any remaining references before the app.core types can go away.

For verification, the project should compile with no app.core import left for the replaced types. A test should check that accentColor and backgroundColor match the color_008cff and color_background resources. It should also pin paddingPx50, paddingPx60, widthPx375 and heightPx443 to SizeUtils.dp2px of their dp values, and smallRatio to paddingPx50 divided by widthPx375. Another check should confirm that the default constructor given mask 1 yields index 0, and that any mask with bit 0 clear passes the given index through.